If the user presses Back or rotates the device during the splash delay, the delayed route to Setup or Main still runs afterwards. An app that was closed then reopens, or the next screen opens twice. Leaving the splash early should cancel the pending route.

Right now onCreate posts a Runnable with a 1400 ms delay to an anonymous Handler on the main looper. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished by Back, the runnable still fires and calls go(), which starts SetupActivity or, if prefs.registered() is true, the main screen. On rotation the activity is recreated, and its new onCreate posts a second route. The old post is still pending, so two screens launch.

I will keep the Handler in a final field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued, covering both Back and recreation, and it keeps the reading of registered() deferred until the runnable runs. A test should check two things: finishing the activity before 1400 ms starts no activity, and a recreation within the delay produces exactly one navigation.